The form-context collector no longer matches AssetFormFragment. It still calls accessor-style helpers and form-binding methods the fragment does not expose under those names, so the module fails to compile. The collector needs to drive the fragment's real form and hierarchy binding again.

Right now FormContextFlowCollector goes through getAssetViewModelAccessor().formContextFlow() and calls applyFormContext and bindAssetLocation. The fragment exposes assetViewModel directly and does its real work in bindForm(formContext, freezeSubmit) and bindAssetHierarchy(assetHierarchy). Those two are private there, so I am making them internal and calling them from here. AssetFormFragment also lives in the id.mit.ineom.android.cymelio package, so it needs an explicit import. I am not adding accessor shims on the fragment, because that only keeps two parallel names alive. PropsListFlowCollector gets the same treatment with currentProps.

Behaviour stays as it is. I use collectLatest, skip emissions whose asset is null, and call bindForm before bindAssetHierarchy, and freezeSubmit stays at its default. I should check that the view model's formContext is a flow the collector can subscribe to. A test should pin down that a null-asset context binds nothing and that a non-null one binds the form first, then the hierarchy.